The code that reloads the speed dial and bookmark lists from saved preferences is written out twice in the main activity. Once it runs in the block that reacts to the "requiredreload" flag in the shortcut preferences, and once in the block that reacts to the "isvaforuprequireupdte" setting. The two copies have already drifted apart in small ways: they build the main-thread handler differently, and they clear the bookmark text under different conditions. I want a single place that does this reload, so that both paths behave the same and any later fix is made only once.

Today each path reads URLHOMESHORTCUT and URLLIST by itself and starts a UrlHistoryRestorer thread with the two sizes, the two preference objects and a main-looper Handler. The "requiredreload" path sets maxRetries to 3. Before that, it blanks bookmarkText whenever the bookmark SIZE is 0. The settings path sets maxRetries from speedDialChanged and bookmarksChanged, and it blanks bookmarkText only when bookmarksChanged is true and SIZE is 0. The comment there explains the reason: the restorer keeps the old text when no bookmark is left. Apart from that, the two bodies are the same.

I plan to pull this into one public method, rereadLists(boolean bookmarksChanged). It reads both preference files, clears bookmarkText when bookmarksChanged is set and no bookmarks remain, and starts the restorer with a fresh Handler on the main looper. The settings path passes its own bookmarksChanged. The "requiredreload" path passes true, which keeps its old rule of clearing on an empty list. maxRetries stays a field that each caller sets before the call, because the restorer, and probably applyShortcut, uses it to decide which lists to rebuild. I keep the value where the caller sets it instead of adding it as a parameter, so the meaning of the field does not change. The settings path no longer needs its local handler variable, because nothing else in that method uses it. The method is public, so it can be called from elsewhere later. It does not reset the settings flag, so callers stay in charge of that.

One thing to be careful about is order. maxRetries has to be assigned before rereadLists runs, or the thread could read an old value. Both call sites already assign it first. The bookmark text is still cleared on the calling thread before the restorer starts, so the star state cannot go stale when the last bookmark is deleted.

For tests, I want to check these cases on both paths. Removing every bookmark should clear the star text. Changing only the speed dial should leave bookmarkText alone. The "requiredreload" flag should still be removed, and it should still cause a full reload of both lists.